The teacher's workbench is missing a module entry, probably the infirmary (doctor) menu, so teachers cannot open it from the grid. It should appear alongside the existing menus without disturbing folders or the order of the menus, and the workbench test should expect it.

Today the workbench test expects a teacher to see 20 cells, with "通知公告" first. After a folder flagged "QJ,KQ" is saved and a WorkMenuEvent is posted, it expects 19, because two menus collapse into one folder cell. Once the teacher's menu set gains one more entry, probably the infirmary menu that the doctor test opens through getMenusByFlag("YW"), both counts go up by one, to 21 and 20. The folder arithmetic does not change: the new entry is neither QJ nor KQ, so it stays outside the folder.

I only adjust the expected counts and keep the other assertions as they are. The first cell should still read "通知公告", and after grouping it should read "常用" with a folder size of 2. That way the test also checks that the new menu does not take the first slot or end up inside the folder. The menu data and the fake server's fixtures that supply the extra entry for this role still need a look, since the counts depend on them.